On the organisation's home page, some mall entries are not tied to a consumption rule. Examples are the 餐饮 resource tile and the 更多 link of 为你推荐. The existing checks only cover opening the mall from a rule's product. These entries should open the mall page for their own resource, backed by a fresh mall order. A resource that is not on the organisation's page should be refused with a message. In that case no order is created and no page opens. Otherwise a user could land in a mall the organisation never offered, or find a dead tap.

The main-screen job test signs in an o6 user. It taps a product of the shop_rec1 recommendation and expects a WebViewActivity whose TAG_URL is the server's mall path for shop_rec1/p1, carrying the order_id of the mall_orders row for product p1. Nothing checks the other way into the mall: a bare resource opened without a rule, either from a home tile or from a section's 更多. I want that path pinned, including the refusal when the resource does not belong to the page. The shared mall-parameter step, FuncGetMallParams.getUrlParam, is what those taps probably funnel through. The production side of these entry points may also need work, and that still needs a look.

For each of 餐饮 (res1) and 更多 (shop_rec1), I tap the text on the decor view. I wait for a started WebViewActivity and compare its URL with the mall path for the resource, with no product segment. I take the order id from the last row of the mall_orders table rather than searching by a field. shop_rec1 already has an order from the product tap, so a lookup could return that older row. The newest row is the one this tap created.

For the refusal, I call getUrlParam directly with the main activity, "res2" as the resource and nulls elsewhere. No tile offers res2 on o6's page, so direct is the only way to reach this case. The request is asynchronous, so I record ShadowToast.shownToastCount() first and wait for it to grow. Then I assert that mall_orders holds no row with resource_id res2 and that no further WebViewActivity was started. The loop has probably already consumed the earlier started activities, so a null from startedActivity means nothing new opened. That ordering matters: the refusal check has to come after the two successful opens have been read off.

The test needs imports for FuncGetMallParams, Gson's JsonObject for the table rows, and ShadowToast. The rest of the test, the spot-purchase user that signs in next, stays as it is.